The support-ticket list model and the other request/response models mark their JSON keys with an unclear annotation, `b_2` from `f.f.d.b0`. They should use Gson's standard field-name annotation instead, so the key mapping is readable and dependable. Every JSON key must stay exactly the same.

Each field in SupportModelResponseData carries `b_2` with its key. The keys are ticketStylistList_id, stylist_id, subject, dateTime, status and device, and each matches its field name. What `b_2` is, and whether the JSON layer honours it, is unclear from the name. A reader cannot tell how keys are bound, and the mapping probably rests on something nonstandard. Since the key strings equal the field names, I could drop the annotations. I'll keep them explicit instead, because that holds the wire names fixed if fields are ever renamed or shrunk. I'll only swap the annotation type and leave the key strings alone.

The same swap has to happen across the other models. These include SupportSeenDetailsModelResponseData, the various *ModelParams classes and ProfileChangePasswordModelParams. That last one uses the fully qualified annotation name, so I'll keep that form there. I still need to search the project for any leftover `f.f.d.b0.b_2` references. A test should deserialize a sample ticket row and check that every field, dateTime and status included, arrives as the raw string. It should also serialize a params object and check the exact key names, such as ticketStylistList_id against ticketStylist_id.